The Fragment and adapter classes are full of casts that do nothing, such as casting list elements to Xmllist or getActivity() to Context. Inside Btab_4's click handler, the application object is also fetched twice. This clutters the code and hides intent. Remove the redundant noise without changing behaviour.

In Btab_4's onItemClickListener, the code casts list.get(position) to Xmllist. The cast is pointless if list is already typed as a list of Xmllist, which the same cleanup in Filebase2, SFMXbase, GGSBcls and SPDcls also assumes. I should confirm the field declaration still carries that generic type, because otherwise dropping the cast will not compile. The handler already stores getActivity().getApplication() in the local app, yet the "登录/退出" branch calls it again and recasts to MyApplication just to get getUserName(). Using app there produces the same result.

I am deliberately not restructuring the permission checks or the qxStr charAt logic. This is a pure tidy-up, and the dialog text and branch order stay exactly as they are. In other fragments I am removing the (Context) casts on getActivity() passed to the adapters, which is safe because an Activity is a Context. The remaining check is that everything compiles.